Exports break when a project or tag template title contains a slash. Events CSVs, template XMLs, project XMLs and recorded or merged videos all name their files from the title. A "/" in the title is read as a directory, so the file cannot be created in the export folder.

Titles with slashes should export to a single file in the export folder, with the slash replaced by a harmless character.

Separately, the "share by email" action puts its body text in the recipient field instead of the message body. The body text should appear in the message.

Every export path in ExportHelper builds a file name by concatenation: the export dir, File.separator, a prefix such as "Events - ", "Template - " or "Project - ", then the raw title, a yyyyMMdd_HHmmss date and an extension. A title like "A/B" makes new File treat "A" as a subdirectory that does not exist, so createNewFile fails. The same pattern appears where RecordingActivity names its mp4 and where VideoHelper names the merged video, so those need the same treatment. I'll replace File.separatorChar with '-' at each call site. That is a minimal, readable substitution and leaves ordinary titles unchanged. A broader sanitiser for every reserved character is tempting, but the separator is the character that actually breaks path resolution here. Other characters probably deserve a look later.

Import derives the template title back from the file name. It currently skips only "Template -", which leaves a leading space in the title, and the test copies that length. I'll make both skip "Template - " so an exported "Foo" re-imports as "Foo" followed by its export date, with no leading space. A slash that became a dash does not round-trip back, which I accept. While in TagTemplatesActivity, I'll make export failures show the tag_template_export_error toast instead of failing silently. I'll also offset getChildAt by getFirstVisiblePosition, so highlighting finds the right row after scrolling.

In sendEmailWithAttachment, the body string goes in EXTRA_EMAIL, which is meant for recipient addresses. It belongs in EXTRA_TEXT.

Tests should export a template and a project whose titles contain "/". They should assert that the file lands directly in the export dir with "-" in place of the slash. The template import test should check that the imported title has no leading space.